Several custom views (the tile layout, the location selection view and the spacer view) report wrong measured sizes. Their onMeasure passes raw MeasureSpec values to setMeasuredDimension, so parents and scroll containers see nonsense widths and heights. Each view should report its real width and content height in pixels so that layout and scrolling behave correctly.

In TileLayout.onMeasure every branch calls setMeasuredDimension with widthMeasureSpec as it was passed in, and with a height made by MeasureSpec.makeMeasureSpec(..., EXACTLY). setMeasuredDimension expects plain pixel sizes, not packed specs. The mode bits end up in the high bits of the stored size and are also read as state flags. getMeasuredHeight() on the next pass masks those bits off and returns the plain size, so the first branch, which reuses the last measured height, still gets the right height. The cause is simply that specs and sizes are mixed up. So I unpack the width with MeasureSpec.getSize and pass the heights as raw ints: the previous measured height, 0 for an empty list, and the max of the given height and row.bottomWithMargin. I won't use resolveSize here. The content should still grow past the given height, as the comment says, for scrolling.

LocationSelectionView and SpacerView have the same pattern, so I fix them the same way. This keeps the spacer's height at m_item.getSpace() or 0. A test should measure each view with an EXACTLY or AT_MOST spec and check that getMeasuredWidth equals the spec's size. It should also check that getMeasuredHeight equals the content height, at least the given height for TileLayout and 0 when empty.